The API client's member calls are hard to read and easy to misuse. Logout, withdrawal and profile-image upload are reachable only through single-letter methods, and addition, information and the singleton accessor each have a one-letter duplicate. One of these, `a`, is both the static accessor and an instance upload method. Callers such as the login edit-profile screen end up full of `a()`, `d()`, `e()` and `b()`, so you cannot tell which endpoint is hit without opening the client. Each member request should have one descriptive entry point. Request behaviour must not change.

Right now `ApiClient` exposes `getInstance()` plus a static `a()` that just returns it. `requestMemberAddition` and `requestMemberInformation` each have a twin, `d` and `e`, that only forwards to them. Logout, withdrawal and profile-image upload have no readable name at all. They live only as `b`, `f`, and an instance overload of `a` that builds a `MultipartRequest` against `/member/profileimage`. It is unclear why the short names exist, but they hide which endpoint a caller uses. Having `a` mean two unrelated things, one static and one instance, is especially confusing.

I will delete the forwarding duplicates (`a()`, `d`, `e`). I will rename `b`, `f` and the upload `a` to `requestMemberLogout`, `requestMemberWithdrawal` and `requestMemberProfileImage`, which matches the existing `requestMember…` pattern. I could keep the old names as deprecated aliases instead. That would only prolong the two-names-per-call situation. Removing them makes every remaining use a compile error, so I can find and fix callers instead of leaving them to drift. The bodies stay as they are: the same paths, request maps, response object types, and the `TAG` on the multipart request. So this is purely a naming change.

The callers have to move with it. `LoginEditProfileFragment` uses `ApiClient.a()` in every request helper and calls `a`, `d`, `e` and `b`. Its withdrawal helper presumably calls `f` as well. Other screens probably use these names too, and they still need a look; the compiler will point them out. Nothing here touches threading or listener handling. A useful test would call each renamed method and check that it targets the expected path (`/member/logout`, `/member/withdrawal`, `/member/profileimage`) with the expected response object. That pins down that only the names changed.